Adding a flat-rate price plan to a water meter doesn't go through even when every field is valid. The create action seems to decide that the requirements aren't met. It should act on what the form currently shows, so valid plans reach the backend and are stored.

Right now allRequirementsMet is a cold flow built with combine over the error flows. nameError is seeded with Blank through onStart, so every new collection starts over and emits false at once. The screen keeps one collection running, but the create action probably collects separately, for example by taking the first value. That path would always get the seeded false rather than the verdict for the form as it stands. That fits valid plans never being sent.

I'd rather not re-derive the verdict inside the create action. Instead I'll hold the combined result as state with stateIn in viewModelScope, using WhileSubscribed(5000) and an initial value of false. Then every reader shares one upstream and sees the latest value. The declared type can stay Flow<Boolean>, so collectors don't change. The create path still needs checking to be sure it reads this shared flow.

One edge case: with no subscriber for more than 5000 ms the upstream stops, and a later subscriber first gets the last held value, then false again from the seeds until the checks re-emit. The date check also waits for a type and for the existing plans to load, so false stays until then.

A test should drive valid input and wait for the state to settle. It should then create the plan and check that the request reaches the server and the plan is stored for the device.